In the party organization list, opening a sub-organization and pressing Back leaves the parent level's breadcrumb wrong: it still includes the organization just visited. Opening more children makes it keep growing. Each level's breadcrumb should show only its own path, whatever the user opened below it.

`jumpItemchildL` puts `toplistBeans` into the child's arguments with `putParcelableArrayList`. The child's `getOrgTreeData` appends the tapped organization to the breadcrumb it receives. Within one running process, Bundle arguments are probably not parcelled, so the child gets the very same `ArrayList` object. Its append therefore changes the parent's `toplistBeans` too. When Back pops the transaction, the parent shows the child's entry, and tapping another child appends a second one.

The simplest fix is to hand the child its own copy with `new ArrayList<>(toplistBeans)`. The child can keep appending as it does, and this level's list stays untouched. I could make the child copy on receipt instead, but copying where the list is handed out protects every receiver. The copy is shallow. That is fine as long as the beans themselves aren't mutated, which I should probably confirm. I'll also update the method's comment. A test should open a child, go Back, and check that the parent's breadcrumb is unchanged, then repeat with a second child to confirm nothing accumulates.